On the older photo folder screen, tapping photos to select them does nothing useful. The selection count stays empty and the hide button never reflects the picks, so the user can't hide photos chosen from a folder there. The same applies to the all-images page and the other older folder screen. Selecting photos should register on the screen where the user taps them, and the hide button should follow.

Right now CV_Folder_Photo_Child_Activity keeps its own static selectedMedia, a fresh ArrayList, and its own static hideButton bound to btn_photo_hide. The grid's FolderImageAdapter toggles taps into CV_Folder_Photo_Activity_2_0's selectedMedia and updates that class's hideButton. This screen never writes to those. So its list stays empty, the hide step finds nothing, and the button it owns is never updated. AllImageFragment and CV_Folder_Photo_Activity have the same split.

I could make the adapter take the list and button from whichever host creates it. That means changing every caller and the adapter's shape. The smaller fix is to point each screen at the adapter's state. I'll make selectedMedia the very same list object as CV_Folder_Photo_Activity_2_0.selectedMedia, and in onCreate assign the inflated button to both this class's hideButton and CV_Folder_Photo_Activity_2_0.hideButton. The catch is that the list is now shared. Clearing it on back or hide on one screen clears it for all, and whichever screen was opened last owns the static button. Only one of these screens is in use at a time, so that seems acceptable. Tests should reset CV_Folder_Photo_Activity_2_0.selectedMedia between cases. They should check that tapping photos in this screen fills the selection and enables the hide button, and that hiding moves the real files.